When a confirm dialog is requested while the activity cannot show it yet, it is deferred and shown later. At that point it loses its custom positive and negative button labels and its cancelable setting, and shows only the message. Also, showing the confirm dialog a second time can bring back stale content from an earlier one. The deferred dialog should look and behave exactly as first requested, and each new confirm request should show fresh content.

Right now the confirm path builds a Bundle with MESSAGE, POSITIVE, NEGATIVE and CANCELABLE and calls showDialog(103, args) when it can show immediately. Otherwise it sets hasPendingConfirm and stores only mPendingMessage. The later replay puts just MESSAGE into the Bundle, so the custom labels and the cancelable flag are dropped. I'll add pending fields for the positive text, negative text and cancelable, fill them alongside mPendingMessage, and copy them into the Bundle on replay using the same null checks as the direct path. mPendingCancelable should default to true, which probably matches the usual non-cancelable-only-when-asked behavior.

There is a second problem. The legacy managed-dialog API caches dialog 103, and the args probably only reach the existing instance through onPrepareDialog, if at all, so a reused dialog can keep old text or an old cancelable setting. Calling removeDialog(103) before each showDialog forces the dialog to be rebuilt from the current args, and I'll do that on both paths. A test should defer a confirm that has custom labels and cancelable false, then check that after replay the dialog shows those labels and that back does not dismiss it. A second test should show two different confirms in a row and check that the second shows its own text.